Several tests reach into the app's HTTP client by repeating the same cast of ServerApi.getClient(context()).callFactory() to OkHttpClient. The favorite-fragment test also does this, which pulls in ServerApi just for that. Tests should have one shared, obvious way to get at the client that every server call uses.

Today the test base class builds the client reference inline in two places. serverUnreachable evicts the connection pool through it, and waitForServerCalls polls the dispatcher's running and queued counts through it. FragmentFavoriteTest repeats the same expression so it can call setMaxRequestsPerHost(1), and it imports ServerApi only for that. The cast is fragile. If the app ever hands back a different call factory, each copy breaks on its own. I will add a protected static accessor on the base class so the cast lives in one place, and its doc comment will say this is the client every ServerApi call goes through.

I prefer a method over caching the client in a field. ServerApi.getClient may be rebuilt per test context, so a cached value could go stale. After adding it, I will switch both base-class uses and the favorite test to it. I will also drop that test's ServerApi import and the stray blank lines in the imports of it and one other test. Behaviour should stay exactly as it is, so the existing tests passing is the check.